In the hotel shop search screen, and in the other search-shop screens, scrolling to the bottom of the results never loads the next page. Users only ever see the first page of matches. Loading more should add the following page of shops to the list.

In HotelSearchShopActivity the next-page request, getData(pageUtil.getNextPage()), sits in onPullDownToRefresh, and onPullUpToRefresh is empty. That is backwards: the load-more gesture is pull-up. In this activity, initLis also never calls setOnRefreshListener on search_list_refresh_listview, so neither callback fires at all. The fix has two parts. First, register the activity as the listener in initLis. Second, move the getData call into onPullUpToRefresh and leave onPullDownToRefresh empty. Sending pull-down to the same call would be wrong, because it asks for the next page, not a reload.

The Place, Index, Takeout, Group and Live search activities have the same inverted handlers and need the same swap. Place and Index also lack the listener registration. Takeout probably registers it elsewhere, but I should check. The test should search with more matches than one page holds, for example five copies plus the original. It should then expect five rows, trigger load more, and expect six.